The list screen's retry button checks connectivity through an unclear helper, `h_2.r`, imported from a package named `d.d.d.x.f0`. That makes the check hard to read or trust. It should call the project's readable network-availability check instead, with the retry behaviour unchanged, in step with the other list listeners.

When `RetryClickListener` is clicked and the fragment's activity is not null, it asks `h_2.r(activity)` whether the network is up. If it is down, it shows the "please check network" message on `filterLayout` and hides `loadingIndicator`. The name `h_2.r` says nothing about what the check does. The same call appears in `RetryRefreshListener` and in `ListOptionsClickListener`, so I am renaming all of them together to `NetworkUtils.isNetworkAvailable` from `app.network`. I keep the branch structure and the null-activity guard as they are. That guard leaves the spinner running when there is no activity, and I am not changing that here.

This file only needs its import and the single call site changed. The other sites still need a look. `ListOptionsClickListener` calls the check through a null cast, which works only if the method is static. A test should pin down both branches: when no network is reported, the message is shown and the loading indicator becomes GONE; otherwise the request path runs unchanged.